Calls to TipDialog.onShow across the app pick the dialog's button layout by passing bare integers: 1 for a single cancel/OK button, 3 for cancel and confirm with a divider. The same meaning is only written down in a comment inside the dialog's setup code. This makes call sites hard to read and easy to get wrong, especially in the payment screen, where many error dialogs are raised. I want every caller, in both Kotlin and Java, to state the button layout by name instead of by number, with no change to what users see.

Right now the add-funds activity calls TipDialog.onShow in many places. Almost every one passes 1 as the third argument, a one-button dialog that shows the network or server message with an "Ok" label. One place, where the response carries a message that needs a decision, passes 3 and labels the first button with dialog_cancel. The meaning of these integers lives only in the when block in setupViews of the price-tip dialog: 1 keeps btnCancel and hides btnConfirm and vLine2, 2 keeps btnConfirm and hides btnCancel and vLine2, 3 shows all three, and any other value keeps the layout defaults. A reader of the activity has no way to tell what 1 means without opening that file.

The root issue is that the show-type is a magic number repeated across fragments, activities and the dialog itself. Named top-level constants in the dialog package, called TYPE_CANCEL, TYPE_CONFIRM and TYPE_ALL, give each value one definition. That definition is what the when block matches on and what callers pass. I am keeping the Int parameter rather than bringing in an enum or sealed class. An enum would change the onShow signature, and that would force a larger edit in the Java callers such as RegistrationActivityV8 and ManageSubAccountActivityV8, which call through TipDialog.Companion. It would also drop the current "any other value keeps defaults" behaviour. Top-level Kotlin constants stay Ints, so the call shape does not change. Java reaches them through the file facade, TipDialogKt.TYPE_CANCEL and TipDialogKt.TYPE_ALL. That means the constants have to live in the TipDialog.kt file itself for that facade name to hold, and this is worth checking when I add them.

In this activity the work is simple: import TYPE_ALL and TYPE_CANCEL from the dialog package, then swap each literal 1 for TYPE_CANCEL and the single literal 3 for TYPE_ALL. The message arguments, button labels and callbacks stay as they are. I need to be careful to replace only the show-type argument. Other integer literals near these calls, if any, are a different matter. I also should not mix up the 3 case, whose cancel label is dialog_cancel, with the 1 cases that use Ok.

The same replacement has to happen everywhere else onShow is called. That covers MainMenuFragment (session-expired, generic message, sign-out confirmation, network error), the UserLevelTipTask helper, the registration and sub-account Java activities, and the price-tip dialog's own when branches. Comments that describe "type 3" or list the numbers also need rewording in terms of the names, so they don't drift from the code. Any remaining callers in files I haven't touched probably still need a search for literal show-types, including a possible use of 2. It's probably also worth checking whether TipDialog's own internal when block uses literals.

On edge cases: the constants must keep exactly the values 1, 2 and 3. Any stored or computed show-type values, and any caller I miss, will keep working because the parameter type doesn't change. A wrong value would silently fall into the "keep defaults" branch and not fail to compile, so the number assignment matters more than usual.

For testing, a small unit test should assert TYPE_CANCEL == 1, TYPE_CONFIRM == 2 and TYPE_ALL == 3. A UI or Robolectric test of the dialog should confirm that TYPE_CANCEL shows only btnCancel, TYPE_CONFIRM only btnConfirm, and TYPE_ALL both buttons plus vLine2. Beyond that, a quick manual pass through an add-funds failure and the sign-out confirmation would confirm that nothing visible changed.